The in-app web page screen's back and forward buttons have no test coverage, so a regression in how they step through the page's browsing history could slip in unnoticed. We want a test that loads a page, builds up a short history, and checks that back and then forward land on the expected pages in turn.

CommonShowcaseUrlActivity exposes webView, backButton and forwardButton. The click listeners on the two buttons are being changed from inline lambdas to separate listener classes, NavigationClickListener4 and NavigationClickListener2, each built with the activity and 1. The names do not say what they do, so a test should fix the behaviour itself: back goes one step back in the WebView history and forward goes one step forward. I'll add a Robolectric test to ContentJobTest next to the existing page tests. It builds the activity with a "url" extra and uses the shadow WebView's pushEntryToHistory to seed two entries, "https://shop.example/a" and then "https://shop.example/b".

The test clicks backButton and asserts that getUrl() returns the first URL. It then clicks forwardButton and asserts the second. Asserting after each click, rather than only at the end, catches the case where the two listeners are swapped or where one does nothing. Both checks depend on the shadow honouring canGoBack and canGoForward. That probably holds, but the shadow still needs a look. The only extra change is the import for CommonShowcaseUrlActivity. The forward-button change in CommonUrlFragment is left to a separate test.